The wallpaper layer test in WallpaperLayerJobTest, and the square feed test in SquareJobTest, each contain the same routine. It waits for the square's feed to hold its single wallpaper, taps that item, then steps through the launcher's started activities until it reaches the one for SquareLiveWallpaperDetailActivity. Because the routine is copied, any change to how the feed is reached or tapped has to be made twice, and the two copies can drift apart. The wallpaper layer test should reach the detail screen through one shared routine, so both tests tap the feed the same way.

In WallpaperLayerJobTest, the code first lets the main looper idle for three seconds so the square fetches its feed. It then finds the RecyclerView by ViewIds.live_wallpaper_recyclerView and awaits an item count of 1. It taps the first child and calls getNextStartedActivity repeatedly until the component class name matches SquareLiveWallpaperDetailActivity. That intent goes to Robolectric.buildActivity. SquareJobTest runs the same sequence inline, then checks the intent's live_wallpaper_id extra and the wallpaper's owner.

I want the sequence to live in SquareJobTest as a public static method. I'll call it tapTheFeedsWallpaper. It takes the launcher and the DiscoveryLiveWallpaperFragment and returns the detail Intent. SquareJobTest keeps its assertions and the swipe back to screen 1 in the test body, after calling the helper. Returning the Intent, rather than a built activity, fits both callers. SquareJobTest only inspects extras, and WallpaperLayerJobTest builds and sets up the activity itself. A separate utility class is an option too. But SquareJobTest already owns the square flow, and the shared test-support class is a more general place, so the square test is a reasonable home.

In WallpaperLayerJobTest, the inline block becomes a call to the helper whose result feeds buildActivity directly. That leaves the HeartTestSupport.await static import, Intent and RecyclerView unused, so I drop them and import SquareJobTest. HeartTestSupport itself is still needed for tapping set_wallpaper. One edge case stays: the loop assumes a matching intent eventually appears. If none does, getNextStartedActivity probably returns null, and the helper fails with a null pointer rather than a clear message. That behaves the same as before. The test that matters is that both tests still pass: SquareJobTest's id assertion on the returned intent and its owner assertion, and the wallpaper layer test reaching WALLPAPER_DETAIL.